The Javadoc on ResourceLoader's fetch methods describes the wrong return types. It says both return a Stream, but fetchStream returns a StreamInfo and fetchTypedStream returns a TypedStream. Readers of the generated docs are misled about what they get back. The comments should name the actual return types.

In ResourceLoader, fetchStream is declared to return StreamInfo and fetchTypedStream to return TypedStream. Both Javadoc summaries, and their @return tags with the code-formatted type, still say Stream. That was probably written when a single Stream type was returned, or copied between the two methods. The signatures are right and the comments are stale, so I only fix the comments so each names its own declared return type. I leave signatures and behaviour alone, because the code is correct and changing it would ripple out to callers for no gain.

The @param type description on fetchTypedStream, "the type of Stream to fetch", stays. Its parameter really is Stream.Type, so Stream is the correct word there. Nothing else has to change, and no test is needed since behaviour is unchanged. I might still grep for other docs that name Stream as a return type.